The camera test helper can only render frames as part of bringing a surface up. Every call to create the GL surface, size it, wait for the camera preview and then draw frames repeats that whole setup. A test that has already started the photo camera screen, for example to drive the save-then-share flow on a result page, cannot feed the running screen a few more camera frames without the surface being created and sized again. Tests need to push extra frames into a screen that is already running, while the normal start path keeps working as it does now.

Right now `renderFrames` does several jobs at once. It builds a single-thread executor whose thread is named "GLThread". On that thread it calls `onSurfaceCreated` and `onSurfaceChanged` with the view's width and height, then waits. Next it polls `CameraManager.isPreviewing()` up to 100 times, sleeping 20 ms between checks. After that it reads the preview size and the camera. For each frame it invokes the preview callback with a buffer of width*height*3/2 bytes, calls `onFrameAvailable` with the view's `mSurfaceTexture`, and runs `onDrawFrame` on the executor. At the end it shuts the executor down and idles the main looper. Because surface creation lives inside the frame loop's helper, any second call reports a new surface to the renderer, and the renderer probably sets up GL state and the camera texture again. A test that only wants more frames does not want that.

My plan is to split the work. A `createSurface` step does the surface callbacks plus the wait for previewing, and the start path calls it right after `setup()`. `renderFrames` keeps only the per-frame work: preview bytes, frame-available, draw, and the main looper idle at the end. Start still renders 5 frames, so existing callers see the same sequence as before. Both steps need GL work on a thread called GLThread. Since the executor no longer spans both phases, I'll add a small `onGlThread` helper that creates a fresh single-thread executor, runs the work, waits for it and shuts the executor down. The other option the code suggests is a long-lived executor kept across calls. That would mean managing its lifecycle in a static test helper and risks leaking a thread between tests. A fresh thread per call is simpler. What it changes is that surface creation and each drawn frame now run on different thread instances that share the same name. It still needs a look whether anything in the renderer relies on one thread identity rather than the thread name.

Edge cases stay as they are. If the preview never starts within the polling window, the loop just ends. `getPreviewSize()` may then be null, and the `size != null` condition means no frames are sent. `renderFrames` now assumes the surface already exists, so a caller that skips `createSurface` gets frames with no surface set up. That is acceptable for a test helper, but the Javadoc should say which step comes first.

This fits the move of the share-after-save logic into the `VideoCheckPage` base class, where `shareSaved` and `onSaved` now hold the saved uri and the pending share. Those flows probably need frames delivered mid-test. A test should pin down three things: starting the screen still ends with the camera previewing and frames drawn, a later `renderFrames` call draws more frames without the surface callbacks running again, and the save-then-share path on both photo and video result pages opens the share dialog once the uri arrives.